Our java.sql.Array implementation treats the index passed to getArray(index, count) as 0-based. JDBC defines it as 1-based, so getArray(1, n) silently drops the first element. Callers using the standard convention get wrong slices. The index should follow the JDBC 1-based semantics.

Right now getArray(long index, int count) casts index straight into nStartIdx and uses it as a position into the subFieldsValue list, so index 0 means the first element. The no-argument getArray() hides this by passing 0. JDBC's contract for java.sql.Array says the first element is at index 1, so a caller asking getArray(1, 5) on ["red","green"] currently gets only ["green"]. I'll decrement index once at the top of the method so the rest of the slicing logic, which is 0-based, stays untouched. The no-argument getArray() then has to pass 1 instead of 0, or it would lose the first element.

Converting at entry is simpler than rewriting the bounds arithmetic. Index 0 is now invalid by JDBC rules, and how it behaves depends on the existing bounds handling. I still need to check whether that handling throws on a negative start. The ResultSetTest expectation flips to getArray(1, 5) returning both elements. That pins down that the count is clamped and that index 1 starts at the first element.